Pressing back while a set list is playing does not stop the set list the way a user expects. Back during playback should stop the set list. Once the set list has stopped, back should behave normally again. That way the player never keeps running behind a back press.

The controller already switches one object on and off at the right moments. It calls wakeLock.setActive(true) when playback starts and wakeLock.setActive(false) in the stop path. The stop path does this even when a different activity is passed in, and only logs that case. The object behind wakeLock is probably the SelectionGroup with id 3 owned by this controller. If so, it is becoming an OnBackPressedCallback whose handleOnBackPressed calls stopSetList. That makes its enabled state the same thing as "back stops the set list", so the two toggle calls should switch to setEnabled.

I prefer this to overriding back handling in each activity. It reuses the existing start and stop points, so the callback is enabled exactly while playback runs. A back press calls stopSetList, which disables the callback, so the next back press falls through to the activity. I still need to check that the callback is registered with the current activity's OnBackPressedDispatcher. A test should pin three things. Back during playback stops the set list. Back after stopping is not intercepted. Starting again in the same activity leaves back handling consistent.